The idea detail screen refers to the view model's colour repository by a name the view model no longer exposes. The view model's field is spelled `colorRepository`. The screen needs to use that field so it compiles and can still load colour details and all colours for an idea.

Two paths in IdeaDetailFragment reach for `viewModel.colourRepository`. One looks up colour details by colour id when `colorId` is non-null. The other fetches all colours for the current idea through `getAllColorsForIdea(String.valueOf(ideaId))`. IdeaViewModel declares the field as `colorRepository` and sets it from `ColorRepository.getInstance`. The view model's members are also being renamed: `myIdeaNameRepository` becomes `ideaRepository`, `spacesService` becomes `spaceManager`, and callers such as MyIdeasFragment and MyIdeasActionConsumer now use `getMyIdeas`, `updateFavourites` and `saveIdea`. Across all that, the fragment's British spelling no longer matches anything, so it will not resolve.

I could add a `colourRepository` alias on the view model, but a second name for the same object only spreads the inconsistency. I'll point both call sites at `colorRepository`. The io/main-thread scheduling and the downstream consumers stay exactly as they are. Other users of the old spelling probably need a project-wide search. A compile plus a check that both colour lookups still emit on the main thread is enough to pin this down.